The PasswordEditText box-style code input does not behave like a normal text field: the keyboard it brings up and the way it accepts typed characters are wrong. It should act as a plain text field that shows its characters, so entering a code works normally on all devices.

Right now the constructor calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to refine a class. Passed alone, the class bits are zero, which is TYPE_NULL. That probably means the IME treats the field as having no class: it may show no soft keyboard or the wrong one, or fall back to raw key events. The fix is to combine the variation with TYPE_CLASS_TEXT. I am not using TYPE_TEXT_VARIATION_PASSWORD, because the view handles hiding itself: isSecret is read from the is_secret attribute and the boxes are drawn in onDraw.

The rest of the constructor stays as it is: setBackground(null), the visible cursor and reading input_count, which defaults to 4. A layout could set android:inputType, so I still need to check whether this call overrides it. A test should assert that getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that onCreateInputConnection reports a text class to the IME.